The parcel creators in wearable.internal read their fields through calls like k2.b_2.v, o, k, q, f, u and j. Those names say nothing about what each call does, so every creator is hard to read and check. Each creator should show plainly what it reads: object header, field header, field id, int, integer list, skipped field, end check. The decoding behaviour must not change.

Today IntListParcelCreator.createFromParcel gets the end position from k2.b_2.v. It then loops while dataPosition is below end. Each pass reads a header with o and takes the field id with k. Field 2 goes to q, an int. Field 3 goes to f, an integer list. Any other id goes to u, which skips it. After the loop, j checks the end, and the creator returns new IntListParcel(i, arrayList). The logic is correct, but a reader cannot tell that f builds an integer list without looking up the helper. The same opaque calls appear in ConnectedNodesParcelCreator, IntPairParcelCreator, NodeParcelCreator and others.

My fix is to call SafeParcelReader from com.google.android.gms.common.internal.safeparcel directly, one to one. That means validateObjectHeader, readHeader, getFieldId, readInt, createIntegerList, skipUnknownField and ensureAtEnd. I am not renaming k2.b_2 or wrapping it, because a well-known API documents itself. The branches and the defaults of 0 and null stay the same, and so does a later field with the same id overwriting an earlier one. Every creator needs the same change, and callers of k2.b_2 probably need a check before it can go. A round-trip test should show that field 2 gives the int and field 3 gives the list. It should also cover absent fields and unknown ids being skipped.